The project does not build because the UserDao query for the current user takes an id it never uses. Separately, the signed-in driver, saved under local id 0, is not found again under 0. Both need fixing so cached-driver lookups and request authorization work.

Right now getCurrentUser(localId: Int) runs "SELECT * FROM user_table ORDER BY localId DESC LIMIT 1" and ignores its argument, which Room rejects. Separately, UserEntity declares localId with autoGenerate = true. As the insertUser doc says, inserting with localId 0 makes Room generate a new id. So a driver saved with 0 ends up under some other key, and getUserByLocalId(0), which the splash screen relies on, never matches.

I could add "WHERE localId = :localId" so the parameter is used. But the caller, an interceptor that attaches the cached driver's token, has no id to pass and just wants the newest row, so I drop the parameter. I also switch the key to autoGenerate = false, so REPLACE overwrites the single row stored under 0, and I rewrite the insertUser doc to say so. With no row, getCurrentUser returns null and the request goes out without the header. Rows already stored under generated ids, from before this change, probably need a look. So do callers of getUserByLocalId, which declare a non-null Flow<UserEntity> even though no row may be cached.

Tests should cover three cases. Inserting with localId 0 is then found by getUserByLocalId(0). A second insert replaces the first instead of adding a row. On an empty table, getCurrentUser returns null.